Two status-bar helper classes exist side by side: StatusBarColorUtil and StatusBarUtil. Some activities import one and some the other. MakePlanActivity and similar screens should use the single StatusBarUtil helper, so that status-bar handling lives in one place and the look stays the same.

MakePlanActivity imports StatusBarColorUtil and calls its setStatusBarColor with the parsed color "#f8f8f8" and the activity, right after init, setListener and initPlanDB in onCreate. Other activities already call StatusBarUtil, so the project has two utilities covering the same concern. I want a single StatusBarUtil that exposes setStatusBarColor(int, Activity). Because StatusBarUtil's existing setStatusBar(int, Activity, boolean) is being renamed to setStatusBarColorFitting, the names no longer overlap in a confusing way.

For this file, I swap the import and the call target and keep the same color argument and the same call position, so the visible result should not change. I still need to check that StatusBarUtil's new setStatusBarColor does the same thing as the old helper on every API level. The same swap has to happen in OtaHelpActivity, the H5 comment activities and SocialDetailActivity, and every remaining caller of setStatusBar needs the rename. A build should then find no references to StatusBarColorUtil. A quick manual check should confirm that the status bar is still #f8f8f8 on this screen.